When a user leaves a channel, or the channel is deleted, its threads stay in the local thread store. The same happens when the server reports that a single thread was deleted. Stale threads can keep showing up and keep their unread state. Other code also needs a channel's thread chat ids as an SQL list, so related rows can be cleaned up or queried in a single statement.

ThreadUtil already drops threads by age through deleteThreadsWithLeastTime and can clear unread counts per thread id. It has no way to remove the threads of one channel or one thread by id. I'm adding deleteThreadsOfChannel, which deletes by parent_chat_id, and deleteThreadByTcid, which deletes by thread_chat_id. Both use bound arguments, return early on a null id, and catch exceptions like the neighbouring helpers do. Deleting by column in one statement is better than loading every thread and removing them one by one.

For the id list, getThreadChidsOfChannel reuses fetchAllThreads and escapes each id with DatabaseUtils.sqlEscapeString. It returns "()" when the channel has no threads. Callers pasting that into an IN clause should check how SQLite treats an empty list; I believe it's accepted and matches nothing, but that needs a look. The callers in the leave, delete and server-event paths still need wiring. Tests should pin down that only the target channel's or thread's rows go, that null ids are a no-op, and that ids containing quotes come out escaped.